The movie-show screen's load callback does not take its showtimes or cinema title from the request it belongs to. It reads them from static fields on the home-cinema click listener. That shared state can be stale or belong to another cinema. The callback also calls names on the show-list activity that no longer match it, such as the refresh view and the date adapter. The screen should show the showtimes and cinema name that the request itself returned, and it should use the activity's current members for refresh, empty, error and fallback handling.

The callback is a subclass of CinemaShowRequest. Its onStart decides whether to show the loading view, and it does so by checking whether HomeCinemaClickListener.galleryImages is empty. onSuccess builds or refreshes CinemaGalleryAdapter from the same static list. It searches that list for the item whose movieId matches the one the activity received, and it sets the title from HomeCinemaClickListener.title. That static list is the cause of the problem. Every screen reads it and whatever last wrote it decides its contents, so this callback ends up describing data it did not load. The request already carries a cinema with showtimes and a name, so I read from cinema.showtimes and cinema.name in every place the static fields appear now. That covers the size check in onStart, the size check and adapter construction in onSuccess, the iterator in the movieId search, the fall-back bound, and the title.

I could keep the static fields and have the request write into them before the callbacks fire. That would keep the shared mutable state, which is the thing I want gone. Reading from the request's own field is the smaller and more direct change.

The second half of the work is bringing the callback in line with CinemaMovieShowList as it is now. The activity has a dayAdapter rather than a dateAdapter. Its pull-to-refresh widget is refreshLayout, and the activity exposes stopRefresh itself. I switch the isRefreshing check to refreshLayout. I replace every refreshView.stopRefresh() with list.stopRefresh() in onSuccess, onError, onEmpty and onFallback, so each terminal path still ends the refresh. The activity's helpers for the empty, error and fallback cases are now showRequestEmpty, showRequestError and showRequestFailure. The fallback path also passes the request's channel instead of this.channelId. For logging I use the request's tag rather than TAG. I also make the list field package-private, probably so other code in the package can reach the activity through the callback. I still need to check that each of these names exists with the expected signature on the activity and on the request base class.

The behaviour I keep is this. When showtimes are empty and no refresh is running, onStart shows the loading view. On the first successful load, a null movieId selects index 0. Otherwise the search matches the id as given or with a leading "0", and if the index reaches the list size it falls back to 0. Later loads only notify the gallery adapter and, when they exist, the show and day adapters. An empty result calls showRequestEmpty with R.string.t2. In the non-empty branch, message 102 is still posted after 500 ms. The title is set on every success, including the empty case.

One thing still needs a look. onStart now dereferences cinema.showtimes directly, so I have to confirm the request has a non-null cinema before onStart runs. If it does not, the first load would throw. I also need to confirm what type showtimes holds. The iterator still yields GalleryImage, so the two must agree.

A test should pin down where the data comes from. It should give the request a cinema with a few showtimes and a name, then check that the gallery adapter is built from those showtimes and that the title shows that name. It should cover an exact movieId match, a match through the leading "0", and no match, which must select index 0. It should also check that empty showtimes route to the empty view and still set the title. Finally, stopRefresh must be called on success, error, empty and fallback.